The permissions dialog setup in ActivityDespertador reads awkwardly. It keeps the return value of setPositiveButton in a second variable, positiveBuilder, and configures the dialog through that alias. The goal is to configure the dialog through the one builder so the code is easier to follow, with the dialog itself behaving exactly as before.

Right now the dialog code calls setPositiveButton on the AppDialog.DialogBuilder and stores the result in positiveBuilder. It then sets positiveCallback to a PermissionsClickListener and backgroundColor to the card color from ThemePalette on that alias. Finally it builds the AppDialog from the original builder. The alias only adds an extra name to track, and the same pattern appears with MaterialDialog.Builder in SleepTimerClickListener. In other listeners, opaque local names are being replaced with descriptive ones in the same spirit.

Dropping the alias is only safe if setPositiveButton returns the same builder instance and not a copy. I probably need to check AppDialog.DialogBuilder to confirm that. If it returned a copy, the callback and color would never reach the dialog built from builder. Once confirmed, I call setPositiveButton as a plain statement and assign positiveCallback and backgroundColor directly on builder. A check should confirm that tapping Permitir still triggers PermissionsClickListener, and that the dialog still uses the card background color.